In the video orbit pie-chart code, the local that holds each subject index's module value is named `videoModulesBeanMune`. The name is unclear and misleading. Rename it so readers can see it is the percentage value fed to the pie chart. This is part of a wider cleanup of confusing local names, and behaviour must stay exactly the same.

While building the pie chart, the loop over `subjectIndexes` reads `getModuleValue()` into a float called `videoModulesBeanMune`. If that value is non-zero, it adds the value to `entrys`, adds the module colour to `barColors`, records the index in `visibleIndexes`, and adds the bean to `modules`. The name suggests a bean or a menu, not a number. A reader has to trace it to see that it is the slice value, which is probably a percentage. I'll rename it to `modulePercent`. That matches what the pie chart receives and follows the same kind of cleanup happening elsewhere, such as `data1` becoming `articles` and `ditail` becoming `displayedChild`.

This is purely a local rename. The `!= 0` filter, the order of the parallel list additions and the Chinese comments all stay as they are. Because the variable is scoped to the loop body, nothing outside the loop needs updating. No new test is really needed. Any existing check that zero-valued modules are left out of `entrys` and that `visibleIndexes` lines up with `entrys` should still pass unchanged.